The gallery row's view references have positional names like firstImage, secondImage and rootLayout, which say nothing about their roles. This makes the binding code hard to read and easy to get wrong. The row's views should carry names that describe what each one shows or does.

Today onBindViewHolder in GalleryAdapter shows firstImage only when the file name ends in ".mp4". It loads the file into secondImage with Glide and puts the click listener on rootLayout. Going by that use, firstImage is a play overlay for videos, secondImage is the thumbnail, and rootLayout is the clickable container. The positional names hide these roles. The same pattern of firstImage, secondImage and thirdImage appears in the feed adapters, where it means something different, so a reader can easily mix them up.

I am renaming them to playIcon, pictureView and mainLayout. The binding fields in ImageRowBase come from the layout ids, so the ids in the row layout have to change. The generated binding then exposes the new names, and every other user of this binding needs updating.

The behaviour stays exactly the same: the same ".mp4" check, the same Glide load and the same click callback with position and file. A quick check should confirm that video rows still show the play icon and that tapping a row still opens the file.